On the voice square list page (PAGE_TYPE 1), entries do not reliably come out in the order users should see. The normal voice entries should come first, followed by the downloadable voice packs in exactly the order the server returns them. The list should not be re-sorted or shuffled on the client.

The list page needs to put the normal voice entries, the ones with task ids e1 and putonghua99, ahead of all packs. The packs must then follow the server's sequence. I still need to confirm where the adapter's data is assembled today, and whether any sorting or merging step there reorders packs. I prefer to trust the server's order rather than add client-side ordering by id or name. The stub data is deliberately out of id order (10-1002, 10-1001, 10-1003, 10-1000), so any sort by id would break the expected sequence and be caught.

A test should open the square page with PAGE_TYPE 1 and wait until the adapter has items. It should then join every item's getTaskId in order and compare the result to the exact expected string, which catches missing, duplicated or reordered entries. Reworking how the list is loaded probably changes when background work settles. So newVoiceBadgeIsSetOnceForUnseenPacks should stop waiting on empty events and a VoiceNewTagChecker size of 4, and instead wait for the voice_square_recycleview adapter to have items.